This activity does not build against the libraries the project actually depends on. It extends a base activity from a package the other screens have moved away from. Its multipart upload and response callback use types from short, unfamiliar packages that the networking and JSON libraries do not provide. Its status-bar setup calls ImmersionBar methods whose names are unreadable and are probably not part of that library's public API. I want the screen to compile and behave the same way, using the real networking, JSON and ImmersionBar APIs and the shared base activity, like its sibling activities.

Right now the activity imports BaseActivity from com.app.toolbox.base. It builds its upload with a VideoSniffRunnable: it sets url, adds a VideoSniffRunnable.FilePart built from the chosen path, then calls build().execute() with an anonymous TextResponseCallback whose onError takes a TabListener. Parse failures are typed as json.JsonParseException. In initActivity it gets an ImmersionBar from ImmersionBar.with(this) and then calls five methods with unclear names. Going by what they receive and where they sit, these are the transparent-bar, title-bar, status-bar dark font, navigation-bar dark icon and final init calls. The related activities show that same mapping, and none of these names resolve against the real libraries.

The fix is to point each reference at the library type that actually plays that role. The upload builder becomes okhttp-utils' PostFormBuilder, and the nested FilePart moves with it. The callback becomes StringCallback, and onError takes okhttp3.Call. The exception becomes Gson's JsonParseException. The base class comes from com.app.ui.base, which matches the other screens. The ImmersionBar chain uses transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments.

I could write a thin adapter that keeps the current names and forwards to the libraries. That would leave this file untouched. But the other activities are already being moved straight onto the library types, so a shim here would be a one-off layer nobody else uses. Renaming the local variable videoSniffRunnable isn't needed either, and leaving it keeps the change small.

A few details need care. The onError override only compiles if its parameter list matches StringCallback's abstract method exactly: Call, Exception, then an int id. The body stays the same, showing the copy dialog with e.toString() and then dismissing the loading dialog. The inner stringDecrypt helper inside the callback is untouched. The code assigns url and adds to files directly, so I still need to check that PostFormBuilder exposes those fields to this class. The same goes for the FilePart constructor taking a key, a file name and a File in that order. The dark-font and dark-icon calls keep their uiMode != 33 condition unchanged. The call stays build().execute(...) rather than enqueue, so the threading behaves as it does today. Other activities that use the same builder and callback types need the same rewrite. It is probably worth checking what the onResponse body catches now that JsonParseException comes from Gson.

For testing, the first check is that the module compiles with no unresolved imports or override errors. At runtime, picking a file and submitting should send one multipart request with the file attached. On success the existing response handling should run. On a network failure the copy dialog should show the exception text and the loading dialog should close. Finally, the toolbar should sit under a transparent status bar, with dark status and navigation icons whenever uiMode is not 33.